The serializer code in this data class imports its string and double serializers and the unknown-field exception from short, unclear packages (c3, Y2). The wanted outcome is that it uses the standard kotlinx.serialization names instead, matching the sibling data classes, so readers can tell what each reference is.

At the moment the file imports UnknownFieldException from Y2 and DoubleSerializer and StringSerializer from c3. Next to these it still pulls in GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt from c3, and others from b3, e3 and I1. Sibling classes such as LadderOutcome, TrackStat and SavedParlay are moving their references to kotlinx.serialization.UnknownFieldException and to DoubleSerializer.INSTANCE and StringSerializer.INSTANCE from kotlinx.serialization.internal. This file should follow the same pattern so the package names are the same everywhere.

For this file it is only the imports. Only those three classes move. The other c3 imports stay as they are, because renaming everything at once would make the edit hard to review. The simple names stay the same, so the code that uses them should still compile, but I still need to check that nothing here uses a fully qualified Y2 or c3 path the way some siblings use Y2.c_2. A round-trip serialization test on this class, plus one that feeds it an unknown index and expects UnknownFieldException, would confirm that behaviour is unchanged.